The large-image preview page, used for a single evaluation's images and videos, cannot take part in the drag-down-to-close gesture. Its host has no page id for tracking, no way to ask whether dragging may begin, and no hook to stop a playing video. The page should support closing by dragging down, like other preview pages.

DetailPreviewFragment already has canScrollHorizontally, which returns true for a video or for an image that is not zoomed. It also has pauseVideo and getPicUrl. The drag-to-close container probably asks each page three things through fixed method names: a page id for tracking, whether the content is at rest so a drag can start, and a callback when the drag starts. This fragment answers none of them, so the gesture and its tracking cannot work here. The host's exact contract still needs a look.

I'll add three thin final methods rather than copy the logic. getPageId returns the tracking id "Evaluate_CooImage". isScrollTop reuses canScrollHorizontally, so a zoomed image keeps its panning and never begins the close. onDropDownStart calls pauseVideo so the video doesn't keep playing while the page slides away. The edge case is a null imageView: it counts as not draggable unless the page is a video. A test should cover a zoomed image refusing the drag, a video allowing it and pausing, and the id string.